Activities call backend endpoints through hardcoded full URLs, and these are spread across the code and mixed between hosts. Changing the server or environment means finding and editing every literal, and it is easy to miss one. Every request should take its address from one shared place.

Right now the apply-open request in AddressSearchResultActivity posts to a full URL written inline, using what code 16, and the handler matches on that code. Other activities do the same with their own literals, and those sit on different hosts: api-style and shop-style, all over http where this one uses https. That mix is probably accidental drift more than intent. The project already has a net package with a Constans class, so the cleanest fix is to reference a named constant from there. The request body, the what code and the handler stay exactly as they are.

The only change in this file is the endpoint argument plus an import. The related activities need the same treatment, and so do the places where a host is concatenated with a path, such as web and image prefixes. A check should confirm that each constant resolves to a working endpoint, because the old literals did not agree on scheme or host. The response handling for code 16 should behave as before.